When a photo in the grid is corrupt, or the camera returns OK before any photo was actually written, the app still tries to scale and open a bitmap that isn't there, instead of quietly doing nothing. Both cases should just open nothing. The storage directory also resolves to the wrong location.

In the case 2 branch, the code decodes `photoFile` with `BitmapFactory.decodeFile` and goes straight into the screen-width scaling math. `decodeFile` returns null when the file is missing or isn't an image, so the next step probably dereferences null. The fix that fits best is to return right after decoding if the bitmap is null. Checking only that the file exists would not catch garbage bytes, and decoding is the real test of readability. The tests should pin both routes to this code. Tapping a grid item whose file holds "not an image" should yield no next screen. A capture result with `RESULT_OK` received before the output file exists should also open nothing. The valid photos should still open scaled, at 720x360 and 360x720.

The directory lookup builds `new File(Environment.getExternalStorageDirectory(), str)`. If `str` is probably already a full path, joining it under the storage root points somewhere else, and the fallback then kicks in. Using `new File(str)` makes it the location itself. I still need to check callers to confirm what `str` holds. The mounted and `b.b` checks, and the fallback to the app cache dir when the directory is absent and can't be made, stay as they are.